The make-item binding still depends on an unclear observable type, I1.a_2, and on a text-setting adapter call that the other item bindings have moved away from. It should use the standard androidx data-binding Observable in its change callback and the current text adapter, matching the other item bindings.

MakeItemBindingImpl overrides h with a parameter of type I1.a_2, which is an unclear name, and it writes nameText through BindingAdapters.setText. The sibling bindings (YearItemBinding, TickItemBinding, VehicleItemBinding, FeatureCheckBinding, VehicleTypeItemBinding) are switching their change callback to androidx.databinding.Observable, so this class has to follow. Otherwise its override signature stops matching whatever the base class now declares. The name write should call setTextValue. That adapter probably exists or is being renamed elsewhere in BindingAdapters, and I still need to confirm that.

I keep the method name h and its body as is. It returns false, so no field change marks anything dirty. The executeBindings path still writes only the name, under mask 3L, and logoImage stays untouched. Renaming h to onFieldChange would have to match the base class, and that still needs a look. A test should check that setting a Make shows its name in nameText, and that h returns false for any field id.